The binding for the GNB navigator list item cannot be used the way other layout bindings are. Code wanting a binding for list_item_gnb_navigator has no static inflate or bind entry point on the class it would naturally name. It has to construct the concrete class by hand, and the base type that holds the seven view fields has an unclear name. I want the binding type named after the layout to be the usual abstract base, with public view fields and the standard inflate and bind overloads, so adapters can inflate or bind the item in the usual way.

Today ListItemGnbNavigatorBinding is a concrete class that extends ListItemGnbNavigatorBinding2. It owns the static id-to-slot table that maps viewGnbBrandMain, imgGnbBrandLogo, txtGnbBrand, txtGnbBrandInfo, imgGnbBrandArrow and viewGnbDivider to slots 1 through 6. Its public constructor calls mapBindings with 7 slots and passes the casts up to the parent. It also carries the dirtyFlags bookkeeping, a setVariable that accepts everything, and an executeBindings that only clears the flag. The view fields live in the parent with the unclear name, and neither class has a static inflate or bind. That is why callers cannot write ListItemGnbNavigatorBinding.inflate(inflater, parent, false) the way they can for other layouts.

The fix is to turn the type named after the layout into the abstract base, which is the usual data binding arrangement. It extends ViewDataBinding directly and declares firstImage, secondImage, firstText, secondText, firstLayout, divider and secondLayout as public final @NonNull fields. Its protected constructor takes those views in that order and stores each one as given. The slot table, the dirty flag logic and the overrides all move unchanged into a new concrete ListItemGnbNavigatorBindingImpl. I prefer this to adding static factories to the current concrete class, because the factories go through bind(component, view, layoutId) and inflateInternal. Those return whatever binding the layout lookup creates, and the cast only holds if that object is a subtype of the type the factory returns. The abstract base is the right type to return, and the Impl is what gets created.

The base gets the standard set of entry points. bind(View) and the three-argument inflate delegate to DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) inflates with no parent and attachToRoot false, so the root's XML layout params are not applied. The overloads that take an Object component are marked @Deprecated and point to getDefaultComponent. Every path uses R.layout.list_item_gnb_navigator.

The constructor order is the fragile part. The Impl must keep passing bindings[5], [2], [3], [4], [1], [6] and [0] in the same order as before. Otherwise firstImage would get the logo instead of the arrow, or secondLayout would stop being the root whose tag is cleared before setRootTag. The slot count of 7 has to stay one more than the highest slot. The Impl still sets dirtyFlags to 0x1L in invalidateAll, so a new binding reports pending bindings until executeBindings runs.

Other things have to change with it. The layout-to-binding lookup probably has to construct ListItemGnbNavigatorBindingImpl for this layout, and that still needs a look. ListItemGnbNavigatorBinding2 is probably left with no subclasses and can go, once I check that nothing else refers to it. Any code that called the old public two-argument constructor must switch to inflate or bind. DialogResultBinding and ActivityWebviewBigEventBinding get the same treatment, each becoming an abstract base with public fields and inflate entry points.

A test should inflate the item through each inflate overload and check that the result is a ListItemGnbNavigatorBinding with all seven fields non-null. It should check that firstImage is the view with id imgGnbBrandArrow, secondImage is imgGnbBrandLogo, firstLayout is viewGnbBrandMain, and getRoot() is secondLayout. It should also check that bind on an already inflated view returns the binding attached to that root, and that hasPendingBindings is true before executePendingBindings and false after.